The API clients call the shared HTTP helpers in mixed, outdated ways. Some use positional serializer arguments, some use top-level post/get functions that take the client as a parameter, and some use an httpSerializeV3 form that takes the value as its first argument. The call sites should all match the current helper signatures so they compile consistently and read the same way.

In this data source, resendOtp calls client.post and verifyOtp calls client.put. Both pass json, the success serializer (Empty or LoginSession) and ErrorResponse.serializer() by position. The request body is built by calling httpSerializeV3 with the VerifyOtpRequest as its first argument. The helpers now take named parameters json, responseSerializer and errorSerializer, and httpSerializeV3 is called on the value it serializes. I'll pass the three arguments by name so a mismatch between the success and error serializer slots can't go unnoticed. Then I'll call httpSerializeV3 on the VerifyOtpRequest itself, passing json and VerifyOtpRequest.serializer().

Behaviour must not change. That means the same paths, the same ip-address header, and the same try/catch that remaps only ErrorResponse. The other clients need the same treatment: RequestOtpApiClient, RenmeVexApi, DaltaLixApiClient, TrainingApiClient and TalveVanApi. TalveVanApi also drops duplicate imports and moves its URL builder imports to io.ktor.http. Other call sites probably need a look too. A test should confirm verifyOtp still sends otp and agreedDocs in the body and still maps ErrorResponse as before.